Our Glide image-loading calls in SectionAdapter and many other adapters chain methods with unclear names like m0, c0 and e. Nobody can tell from reading them what caching, placeholder or cropping each image gets, so they are hard to review and change. I want readable calls that keep image loading exactly as it is now.

In SectionAdapter, each Glide chain calls m0(true) and c0(R.drawable.ic_placeholder). The background image, which loads only when backgroundWidth is not null, also calls e(). Other adapters add k(), n0(RoundedCorners(...)) and RequestOptions.w0(). These names are unclear, but each one most likely matches a standard Glide request option: m0 is skipMemoryCache, c0 is placeholder, e is centerCrop, k is dontAnimate, n0 is transform, and w0 is circleCropTransform. I want a pure rename to those documented names. I am not taking the chance to drop skipMemoryCache or change the cropping, because any change in behaviour would mix a visual change into a readability change.

The mapping has to be applied the same way in every adapter that uses these names. Every replacement must resolve against the Glide version the project depends on, which still needs checking. I will keep the options, their arguments and the call order as they are. A check should confirm that images still show the placeholder, are cropped as before, and that variant swatches are still circle-cropped.